Every request task implements the same listener contract but names its callbacks differently: execute, startRequest or load to start; loadNext or loadNextPage to continue; parse or parseList; onResult or showList; getStartPage, getFirstPageIndex or getLoadingResId. Request parameters are added through addParam in some tasks and add in others. I want one consistent vocabulary across all tasks so the pager and callers can treat them uniformly.

Today this user-register detail task overrides getLoadingResId, getPageSize, startRequest, loadNext, parse and onResult, and it adds its id through request.addParam. Sibling tasks use different names for the same roles, such as execute/getStartPage/loadNextPage in the hospital detail task and parseList/showList in the floor list task. That is probably because the shared interface grew by accretion. I am settling on one set: refresh, loadMore, getFirstPage, getLastPage, parseResponse, onSuccess, with add for params. I am renaming rather than keeping aliases so each task has exactly one override per role. Behaviour here stays the same. getFirstPage still returns 0, getLastPage still returns -1 with hasMore false as the non-paged marker, refresh calls request.request(), loadMore stays empty, and the cast to UserRegisterDetailActivity in onSuccess is untouched. The doc comment that mentions parse needs updating too.

The interface itself, the request classes' add/addParam and refresh/requestFirstPage, and every caller still need a look so nothing overrides a stale name. @Override should catch misses at compile time. A test should confirm that a non-paged task still issues exactly one request on refresh and nothing on loadMore.